The coroutine lambda classes around the consumer CTWA disclosure repository, and many other suspend lambdas, depend on two shared helper types whose names are unclear. One is the continuation type every lambda takes in its constructor, returns from `create` and casts to in `invoke`. The other is the static helper used for equality and not-null checks. Reading the ack-sync logic means guessing what these types are. Both types should have descriptive names that say what they do, used the same way in every file that refers to them. Behaviour must not change.

Today the sync lambda's constructor takes a `_0fw` continuation and passes it to `super(2, continuation)`. `create` returns a `_0fw`, and `invoke` casts its second argument to `_0fw` before building a fresh instance and calling `invokeSuspend(_0MW.A00)`. At the end of `invokeSuspend`, the result is compared with `_00f.areEqual` against `AckSyncSuccess.INSTANCE` and `AckSyncFailure.INSTANCE`. Success writes `ack_synced` as true and failure writes it as false. Anything else throws `MapUtils.unmatchedResultException()`. None of that logic is wrong; the only problem is that the two type names say nothing, so anyone reading the class has to look them up.

I want to rename the types themselves: `_0fw` becomes a name that says it is the lambda's continuation handle, and `_00f` becomes a name that says it holds the equality and not-null intrinsics. The code offers two other routes. A local helper in this one class would leave every other lambda unreadable. Java has no type aliases, and a subclass or wrapper of the continuation type would break the casts in `invoke` and the `create` overrides. A plain rename keeps the signatures and behaviour the same. I am deliberately leaving the other opaque names in the import block, such as `_0g1`, `_0gs`, `_0h4` and `_0MW`, so this change stays focused.

The rename has to reach every user in the same change, or the build breaks. That includes `ConsumerCtwaDisclosureRepository$ackConsumerDisclosure$1` and `CurrentAddressLoader$addressLiveData$1$1$1`, which uses the equality helper on `AddressEmpty`. It includes `AiEditLocalCacheRepository$clearAll$2`, which uses the `A06` and `A0A` checks, plus `CanvasLauncherFragment$handleErrorMessages$1`, `MaibaLeadgenListFragment$observeFlows$1$1` and more. Parameter names differ between these files (`continuation`, `completion`), so I change only the type and leave the names alone. Any reflection or string reference to the old class names probably also needs a look.

For tests, compiling the whole project is the main check that no old reference is left. Beyond that, I want a test that pins down the ack sync: success writes `ack_synced` true, failure writes false, and any other result still throws. A test should also confirm that each `invoke` still builds a fresh instance starting at label 0.